When the keyboard's repeat timer fires for an ActionClickListener, the scheduled UI action only refreshes a panel, so nothing is deleted. Each tick should perform a backspace in the input method, on the UI thread, so that holding the key erases text repeatedly as users expect.

Today TimerTick's default branch posts a DeferredTask of kind 3 to the listener's panel view. DeferredTask then casts the tick's target to ActionClickListener and calls panel.refresh(), which only redraws. The listener's reference is becoming ime rather than panel, and the action wanted on each tick is ime.backspace(). Kind 3 must still be posted through the view rather than run on the timer thread, because backspace touches input method state. TimerTick needs the same rename, posting via ime.view, and any other users of the old panel field probably need a look as well.

The same pass picks up package moves. OptionsMenuActivity now comes from base, DelayedMessage from util, and AiApi from v1, so the imports here have to follow. The other kinds in DeferredTask keep their behaviour. A test should pin down that one default-kind tick produces exactly one backspace on the main thread.